The RecyclerView adapters carry small lint and readability problems that add noise to every review and IDE pass. In the nearest-colour adapter, setInterface's parameter has an unclear name that says nothing about what it holds. A local is created only to be returned. Booleans are compared against true. A colour filter is reset with a bare 0, where the intent of clearing the tint is not obvious. Other adapters have redundant casts and unused locals. The wanted outcome is a behaviour-preserving cleanup that reads clearly and quiets these warnings.

In this adapter, setInterface(AdapterSubColor.ClickInterface) stores its argument in the static interfaceObj. The parameter name FragNewSubCatrec2 is unclear and does not describe a click callback, so I rename it clickInterface. onCreateViewHolder inflates item_nearest_color into a local MyViewHolder and then returns it; returning the new holder directly is equivalent. The two selection checks compare bIsSelected with true. Since it is used as a boolean, the plain condition gives the same result.

The one change that needs care is the picture branch. It calls setColorFilter(0) to clear a tint left behind when a colour row is recycled, as the comment there says. Color.TRANSPARENT is the int 0, so passing it selects the same setColorFilter(int) overload with the same value, and behaviour does not change; it just says what is meant. I considered clearColorFilter(), but that removes the filter rather than setting one to a zero colour. That is a semantic shift I would want to verify on its own, so I keep the same call and value here. The colour branch still relies on info.color being a string that Color.parseColor accepts, and I leave that as it is.

The same kind of tidying applies to the other adapters. Their onCreateViewHolder methods return the holder directly. Unused locals go: the tInterface_obj copies in onClick and onLongClick, and user_id and like in onBindViewHolder. Redundant casts on findViewById go too. Dropping user_id also drops a data.getId().toString() call whose result was never used, so that needs a quick check. Nothing here should change output. A test worth having binds a colour row and then rebinds the same holder as a picture row, and checks that the tint is cleared and img_selected visibility follows bIsSelected in both branches.